Printing a web page whose rendered image is taller than the printer's raster limit goes wrong, while short pages are sent in the slower 24-dot column mode. The height check that picks the print mode is inverted. Its comment even says a 3000-pixel-high image picks the raster mode, which cannot take more than 2303 rows. Images shorter than that limit should go out as a single raster image. Taller ones should be printed in 24-dot column bands so the whole page arrives and the print reports success. Tests should cover both sizes.

In PrintWebActivity the mode is chosen from image.getHeight(). Heights above 2304 get mode 34 and everything else gets mode 33. Mode 34 is the raster path, GS v 0, which takes at most 2303 rows. So the only images sent as raster are the ones it cannot hold, and every short image falls back to ESC * 33 column bands. The existing test encodes that behaviour. It counts "ESC * ! @ 0x02" bands and expects 25 for the 600-row cut image and 18 for the 432-row scaled one.

The fix is to flip the comparison so heights below 2304 use mode 34 and the rest use mode 33. The comment needs to be corrected with it, so that its 3000-pixel example picks 33. I could instead split a tall image into several GS v 0 blocks. But the column mode already handles any height band by band, and the selection is already a simple two-way choice, so correcting the condition is the smallest change that matches what each mode can do. The boundary sits exactly at the limit: 2303 rows is raster, and 2304 rows goes to columns. That matches "at most 2303 high".

The test's RenderedPage shadow always reports a content height of 600, so it can never reach the tall branch. I'll give it a static page height that the test sets, and reset it to 600 in the @Before so each test starts from the same page. The print helper currently returns a band count, which is meaningless once short pages use raster. It should return the whole received wire as an ISO-8859-1 string, and each test can then assert on what it expects.

For the existing test, both print sizes should now carry a GS v 0 header. Paper is 576 dots, so the width is 72 bytes ("H" then 0). The height is little-endian: 600 is 0x58 0x02 for the cut image, and 432 is 0xB0 0x01 for the scaled one. Checking that the wire contains those exact header bytes pins down both the mode and the dimensions.

A new test should set the page to 2400 pixels high, which is above the raster limit, and print at size 0. With 576-dot column bands of 24 dots that should give 100 "ESC * ! @ 0x02" sequences, so splitting on that marker yields 101 pieces. It should also assert that the activity's lastResult is 0, which probably means the job finished without error. Then a tall page is known to print completely instead of failing.